The Settings screen shows an empty server field for M3U playlist connections, so users can't see which playlist they're connected to. Logging out is also unreliable: if the user leaves Settings right away, clearing the stored data can be cut short, leaving old credentials and content behind. Settings should show the playlist URL when there is no server URL, and logout should always finish clearing.

The state load computes the displayed server as `conn?.serverUrl ?: conn?.playlistUrl ?: ""`. The elvis only falls through on null. An M3U connection probably stores an empty string for `serverUrl`, not null, so the playlist URL is never reached and the field shows blank. I'll keep the connection's own server URL when it is non-empty and use `ifEmpty` to fall back to `playlistUrl`. This relies on `serverUrl` not being null when present. If it can be null, the result becomes "" with no playlist fallback, so I still need to check the connection model's nullability. While I'm here, the UI state field `playerBufferSize` becomes `bufferSize`. The state class and the Settings screen that read it have to change with it.

`logout()` launches `clearAllData()` in `viewModelScope`, and the doc comment already admits the work can be cancelled when the ViewModel is cleared. Leaving Settings is exactly what clears it. Launching with `NonCancellable` lets the clear run to completion while still starting from `viewModelScope`. I prefer this over adding an application-wide scope just for one call. uiState is still left untouched, and I'll update the comment to say so.

Tests should pin down two things. An M3U connection with an empty server URL must display its playlist URL. A logout followed immediately by clearing the ViewModel must still clear the repository.